The vibrate pager's binding references still use the old long view names (textView1…9, imageView1…9). The layout's view IDs are being shortened to tv1…tv9 and iv1…iv9 to match naming elsewhere. The pager must follow so it compiles and still fills all nine title and icon slots correctly.

Right now `getContentView` in `VibratePager` inflates `VibratePagerBinding` and builds two nine-element arrays from `textView1`…`textView9` and `imageView1`…`imageView9`. It then walks `data` with `forEachIndexed`, so each item fills the title and icon at the same index. The generated binding's property names come straight from the layout's view IDs. Once those IDs become `tv1`…`tv9` and `iv1`…`iv9`, the old properties stop existing and this file no longer compiles. I could keep the old IDs, but the rename is the point of the work, so the references have to follow.

I only swap the property names and keep the order 1 through 9, so index-to-slot mapping is unchanged. The layout itself still needs checking: every one of the eighteen IDs has to be renamed there, with none missed or transposed. A quick check should show that a full nine-item list puts each title and icon in its expected position. The indexing still assumes `data` has at most nine entries. That is unchanged and worth keeping in mind.